The jalrotor initiation screen's binding fills in the titles and subtitles of its three action items (cashback, limit, vouchers) from string resources. It gets those resources through a field named `e`, which is unclear and not the standard way a data binding reaches its root view. We want these strings resolved from the binding's root view through the normal accessor, in line with other bindings in the project that are being moved off the same field. The visible texts and enabled states must not change.

When the 0x10 dirty flag is set, the full-rebind branch sets each of the three items' titles and subtitles. It reads `e.getResources().getString(...)` for every one. It also enables the primary and tertiary items and disables the secondary one. The field `e` is unclear by name, and it is the only reason this block depends on it. Other bindings, such as the sponsorship details one, are moving from `.e` to `getRoot()`, so this file should follow the same convention.

The fix is small. I replace each `e.getResources()` with `getRoot().getResources()` and leave the string IDs, the enabled flags and the dirty-flag condition alone. I could instead store the resources in a local once per rebind. That would cut the repeated calls, but I am keeping it to one receiver swap per call so it matches the sibling bindings and stays easy to review. I am assuming `getRoot()` returns the same view that `e` held, which is probably the case for a ViewDataBinding root. I still need to check that in the base class, and also check whether `e` is referenced anywhere else in this file or its parent.

A test should inflate the binding, run the pending bindings, and then check three things. First, the cashback, limit and vouchers items show the expected title and subtitle strings. Second, the primary and tertiary items are enabled. Third, the secondary item stays disabled.